The file-reading helpers in FileUtil have two problems. The raw-resource printer opens resource id 0. That throws Resources.NotFoundException, which is not an IOException, so the catch misses it and the app crashes instead of logging the error. The asset printer and readFile close their readers and streams only when everything succeeds. Any read error leaves those handles open. These helpers should never crash the app on a missing resource, and they should always release what they open, even when a read fails.

Right now the raw-resource method calls context.getResources().openRawResource with a fixed id of 0 and catches only IOException. Its own comment admits that Resources.NotFoundException is thrown and not caught here. That exception is unchecked, so it escapes the method and takes the caller down. I'll widen the catch to a multi-catch of IOException and Resources.NotFoundException, import android.content.res.Resources, and rewrite the comment so it no longer describes the crash. I considered catching RuntimeException or Exception, but that would hide unrelated bugs. The not-found case is the only one this method is known to hit, so I'll catch just that.

In printAssetFile and readFile, the InputStream or FileInputStream, the InputStreamReader and the BufferedReader are closed by hand at the end of the try block. If readLine throws, or the open of a later wrapper fails, none of those close calls run. I'll move all three into try-with-resources. They then close in reverse order on every path, and the manual close calls go away. The raw-resource method still uses manual closes. With id 0 it fails at openRawResource before any reader exists, so I'll keep its change to the catch and not restructure it as well. It probably deserves the same treatment later. readFile still returns the built string from inside the try, and the return after the catch is unchanged.

Tests should check three things. Calling the raw-resource printer must not throw. printAssetFile on a missing "myfile.txt" must log and return normally. readFile on an existing file must return its lines, each ending in "\n". A stream that fails partway through reading should still end up closed.